When several channel out-bills are audited in one batch and only one of them fails the stock account update (for example, it would take more stock than is on hand), the error is reported against every bill in the batch. Users cannot tell which bill is actually at fault. The error should appear only on the bill that caused it. The same wrong attribution should be fixed wherever the audit and unaudit operations report account errors.

In ChannelOutBillAuditOp the account errors come back in errorMessageData, a map keyed by bill id. For each entry, the code loops over all bills in the operation and builds an OperateErrorInfo with bill.getPkValue(). So one failing bill puts its message on every bill. The key is never compared with the bill. ChannelOutBillUnAuditOp, ChannelInBillAuditOp, ChannelInBillUnAuditOp and InventoryReportAuditOp use the same loop and need the same fix. The smallest correct change is to skip any bill whose getLong("id") differs from the entry's key. I could index the bills by id instead, but that would reshape the loop in five places for no real gain, since batches are small. The key is a boxed Long and the id is a primitive long, so the != comparison unboxes and compares values, not references.

For the out-bill test I save and submit two bills against snItem lot L1: a good one for quantity 1 and a bad one for quantity 2. I audit both together with ignoreValidation set to true. That way the validator does not reject the bad bill first, and the audit operation's own account update is what reports the shortage. The test should check that the list of error pk values is exactly the bad bill's id. Any extra entry would mean the error leaked onto the good bill. It should also check that the account for snItem/L1 still holds 2. The fixture probably seeds that amount, and the check shows the batch left the account untouched.